In InverterPageActivity, the field holding the NetworkBinder is called lifecycleTracker. That name does not say what the object is or does. Readers of onResume and onStop have to look up the type to learn that it binds the network. The field should be named for what it is, with no change in behaviour, so the visible-lifetime registration reads clearly.

Today the activity creates a NetworkBinder in initViews and stores it in a field named lifecycleTracker. It calls register on it in onResume, next to presenter.registerWifiReceiver. It calls unregister in the teardown method, after stopping the web view client's timeout and before unregistering the Wi-Fi receiver. The comment in initViews already says the registration follows the visible lifetime, so "lifecycle" in the name only repeats the comment and hides the object's real job. I am renaming the field to networkBinder, to match its type. It sits in the same cleanup with other fields named for their types, such as webViewClient and wifiConnectTask.

This is only a rename. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in initViews, and the register and unregister calls. The order of calls in onResume and in teardown stays the same. No test needs to change. A quick build, plus checking that resume and stop still register and unregister, is enough.